When dragging with the assign creation tool and the validation check fails, a message pops up on every drag event, so the user is buried in repeated dialogs. A failed check during one drag should show its message only once.

Right now mouseDrag calls super.mouseDrag and then runs validationCheck(machineModel, vesselModel) on every drag event, setting dragFlg when it passes. The comment above that call already notes that a failed check opens a message each time. Drag events fire constantly while the mouse moves, so one bad state turns into a stream of dialogs. machineModel and vesselModel come from setMachine, not from clicks, so the result probably doesn't change within a single drag. Running the check once per gesture is therefore enough.

I'll add a per-instance boolean that mouseDown clears and the first mouseDrag sets before it calls validationCheck. Later drag events skip the check, and dragFlg keeps the value from that first call. Resetting in mouseDown means each new drag validates again. A test should confirm that a failing setup gives exactly one message per drag, and that a new mouseDown allows the check to run again.